Opening the big-picture viewer computes a screen position and size for every picture, yet the viewer only needs the pictures and which one was tapped. The size math divides by the column count even when the pictures are not in a grid, so a caller passing zero columns can crash. The viewer should open from just the picture list and index, with callers unchanged.

Today `show` asks the anchor for its on-screen location, then derives a cell size as the anchor width minus the horizontal spacings, divided by `columns`. It fills `x`, `y`, `width` and `height` on each `PicDataBean`: the cell rect when `fromGrid` is set, otherwise the anchor's full rect. That division runs unconditionally, so a non-grid caller passing zero columns hits divide-by-zero. An anchor that is not laid out yet also yields zero sizes. As far as I can tell, `LookBigPicActivity` reads only the URL list and the starting index. That still needs a look to confirm it never uses the rect fields. If so, all this geometry is dead weight.

I could guard the division for `columns <= 0`, but that keeps unused work alive. I'll drop the geometry and keep only `setUrl` per image in a for-each loop. I'll keep the signature so no caller has to change. The now-unused parameters remain and the javadoc says so. A test should check that `show` builds one `PicDataBean` per image in order, with the right URL, and passes the index through. It should also check that zero columns or an unmeasured anchor no longer throws.